The card-removal task's onPostExecute switches on bare status numbers 1, 2 and 5 to pick a listener callback. A reader can't tell what each number means without checking the server protocol. The codes should read as named meanings, with unchanged behaviour.

Today the task checks isCanceled, then switches on response.getStatus(). It maps 1 to onStatusOk, 2 to onStatusCannotDeleteCard and 5 to onStatusSessionExpired, and sends anything else to the default branch. The numbers carry all the protocol meaning, so a typo or a misread code would go unnoticed. The same pattern repeats across the other SOAP and HTTP tasks, each with its own meaning for 2 or 3. I'd rather not have one shared enum or one shared set of constants. Each response class probably should own named status constants (STATUS_OK, STATUS_CANNOT_DELETE_CARD, STATUS_SESSION_EXPIRED on CardsRemoveSoapEngineResponse), because code 2 means something different per endpoint.

The constants have to be compile-time ints with the values 1, 2 and 5 so they stay legal case labels. I still need to confirm that the response class defines them. The default path stays as it is. A test should feed statuses 1, 2, 5 and some other value, and check that each one reaches the same callback as before. It should also check that a cancelled task calls nothing.